Two stock workflows stop short of usable. On the offline pre-count sheet's counting screen, a hardware scanner does nothing, so every barcode has to be typed into the code field. In the notice center, each message is plain text: tapping a low-stock warning or a system notice about expiring batches opens nothing, so staff cannot see which goods are affected. Scanning on the counting screen should count the product just as a typed code does. Tapping a stock warning should open its goods list, and tapping an expiry notice should open its batch list. Both flows need end-to-end tests.

Today `StockCheckProductActivity` builds its layout by hand. It has a code `EditText` and a confirm button that calls `addProduct` with the trimmed text, and a submit button, shown only when a plan is attached, that calls `submitToPlan`. It does not take part in scanner input, so a scan on this screen is lost. None of its views have ids, which makes them hard to address from the test host. In `NoticeMsgListFragment`, each message becomes one `TextView` that holds the date plus `showContent()` of the parsed model. The parsed model is thrown away right after, and nothing is clickable.

For the counting screen, I'll set `useScannerKey = true` before `super.onCreate`, since `BaseActivity` probably reads it there. I'll register the activity with `InputScannerManager` in `onResume` and clear it in `onPause`, so a scan never reaches a screen that is in the background. `onScannerResult` calls `addProduct` with the trimmed result, so a scan and a typed code share one path and one set of rules, rather than a second lookup that could drift. I'll also give the code field, the query button and the submit button stable ids (`search_et`, `queryBtn`, `submitBtn`).

For the notice list, I'll parse the model once per message and keep it. If it is a `StockWarmNoticeMsg`, I call `handleJson()` first, so both the shown text and the click see the prepared data. Each row becomes a vertical `LinearLayout` with a date line and a content line, and it falls back to the raw `msgContent` when there is no model class. The click opens `StockWarmActivity.toThere` for a stock warning. For a `SystemNoticeModel` it shows `ExpirationNoticeFragment`, but only when `lifeNoticeBaseList` is non-empty. Any other notice, or a null model, does nothing.

The tests should pin down both flows end to end. The first creates a pre-count sheet, scans 6900000000011, counts 7, and saves. The saved sheet's goods JSON must hold checkStock 7. After the sheet is added to a fresh plan, the server's plan goods for 5001 must show 7. The second audits a plan that counts 5002 at 3. In the notice center, the "库存预警" tab's 拿铁 entry must open `StockWarmActivity` showing "库存：3". In "系统通知", the "1个批次即将到期" entry must list batch B20261210.